The configure screen for the mod's settings menu casts `this.menu` to `ConfigureMenu` at every place it sends a menu state update: the codes text field responder and each of the four config checkboxes (Shopa, Sillies, Additions, d1). The screen is already typed on `ConfigureMenu`, so these casts are redundant noise. They trigger IDE and compiler lint warnings and make the widget setup harder to read. I want the screen to call the menu directly without the casts, with exactly the same behaviour as today.

The screen class extends `AbstractContainerScreen<ConfigureMenu>`. That generic parameter means the inherited `menu` field is already typed as `ConfigureMenu`, and so is `this.menu`. Still, every call to `sendMenuStateUpdate` is written as `((ConfigureMenu) this.menu).sendMenuStateUpdate(...)`. There are several such calls. The `codes` edit box responder sends index 0 with the "codes" key. Each checkbox's `onValueChange` callback sends index 1 with its own name. The same call is repeated once more after each checkbox is built, when its procedure-derived initial value (`Config1checkedProcedure` through `Config4checkedProcedure`) comes back true. None of these casts can fail or change dispatch, because the static type is already right. They are simply redundant.

The fix is purely mechanical. I drop the parenthesised cast and call `this.menu.sendMenuStateUpdate` directly with identical arguments. I could also pull the menu into a local variable near the top of `init`, or add a small helper that wraps the call. A helper would mostly shave off the repeated `entity` argument, but it adds a name, and the task is only about removing the casts. A direct call on the typed field is the smallest change and keeps each call site readable in place. The `menuStateUpdateActive` guards, the element indices, the string keys, the `false` trailing flag, and the positions and hint texts all stay exactly as they are.

The ordering deserves a moment of thought. The initial-value sends still happen before `addRenderableWidget`, and the callbacks still send only when `menuStateUpdateActive` is false. Nothing about when updates fire changes. Erasure is not a concern either. After the change the compiled call site still targets `ConfigureMenu.sendMenuStateUpdate`, because the compiler inserts the checkcast on the generic field read itself. Runtime behaviour should therefore be identical.

The same generated pattern probably appears in other screen classes in the project, so they likely need the same cleanup to stay consistent. Those screens are each typed on their own menu class, and I should check that each one's generic parameter really matches the menu it casts to before removing the cast. Where a screen is declared over a broader menu type, the cast is doing real work and must stay.

A test for this is mostly a behaviour-preservation check. Opening the configure screen with each config procedure returning true should still send one index-1 update per selected checkbox with value true. Toggling a checkbox should send its name and new value. Typing in the codes field should send index 0 with the field's content. While `menuStateUpdateActive` is set, changes should send nothing. Beyond that, a clean compile with no redundant-cast warnings for this class is the main signal that the change is done.